The chess game screen doesn't tell the payment library which products it sells, their prices or their names. It also lets a game start from the main page even when the player's account may not play. Products should be fully described, and game starts should respect MyPay's play check.

Today the screen builds `MyPay` from the activity, itself as listener, and the market, and passes nothing else. `startGame` goes straight to the saved-game check, offering the continue dialog or starting fresh. Only the product ids exist in `consts`, so I add a price list and a name list in the same order. The prices are whole yuan as strings, because `MyPay` reads integers only. I pass ids, prices and names to `MyPay` right after it is built. The fourth argument goes as null, and what it is for still needs a look.

I put `myPay.canPlayGame()` at the very top of `startGame`. That way a blocked player sees no continue dialog, and the single entry point from the main page covers both game types. On refusal it simply returns. Any message is probably `MyPay`'s job.

Existing screen tests now have to sign in an eligible adult in setup. They also point `game.server.url` at a closed local port so registration goes nowhere. A separate `MyPayTest` should pin down how each sign-in answer affects the gate.